Several public names in the card game are misspelled: the card method that reports how many cards a missile forces the opponent to draw, the flag that marks a card as draggable, the missile sound resource, and the price-formatting helper. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, and game behaviour should stay exactly the same.

The rule tests call Card.getMissleWeight() to check the missile weights. In classic, a two weighs 2 and a three and the ace of spades weigh 0. In joker, a two weighs 2, a three 3 and the red joker 5. The misspelled name is used in Card, LocalHand and DroidHand, and the other typos go with it: dragable, ResourceManager.misleSound, a local variable called missles, and Utils.getFormatedPrice. I am renaming instead of adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the old spelling would keep coming back.

This is a pure rename. Every call site has to move together or the build breaks. That means both hands, where the droid code also sets card.show and card.draggable, the missile sound calls, UtilsTest, and probably other callers that still need a grep. The tests in this file keep the same expected values and only switch to getMissileWeight. They should still pin down the per-mode weights and the missile answering rules, so the rename cannot change any behaviour.